The proxy class for BannerItem carries a full schema setup that nothing seems to use: a static schema description built when the class loads, a way to create its column info from that schema, and helpers that report the stored class name. This dead weight makes the class harder to read and runs work on every load for no benefit. I'd like the class trimmed to what is actually used, with reading and writing of banner items (their image and link) working exactly as before. This is part of a wider sweep removing unused code across the project.

Today the proxy builds an OsObjectSchemaInfo in a static initializer, describing a class named "BannerInfo_Gallery" with two nullable string fields, image and link. It keeps that in a static field returned by getExpectedObjectSchemaInfo, and createColumnInfo uses a second BannerItemColumnInfo constructor that resolves the image and link column indexes from an OsSchemaInfo. ClassName.CLASS_NAME and getClassName expose the stored name. The rest of the proxy, meaning the private columnInfo(BaseRealm) lookup, the copy constructor of the column info, and the getters and setters working through proxyState, does not need any of these members.

The plan is to delete the static schema field and its initializer, getExpectedObjectSchemaInfo, createColumnInfo, the OsSchemaInfo-based constructor, the nested ClassName class and getClassName, together with the OsObjectSchemaInfo and OsSchemaInfo imports. I prefer removing them over keeping them "just in case", because the static block runs on every class load and nothing here reads it. Before deleting, I need to search the project for callers. Some schema mediator may reach for getExpectedObjectSchemaInfo, createColumnInfo or CLASS_NAME by name, and if one does, it has to change too, or these members must stay. The columnInfo(BaseRealm) path also needs a look, to confirm it does not depend on the class name constant. I should also check whether RealmFieldType is still needed here once the static block is gone.

The same sweep removes other dead code: the unused tips field in MineMenuItem, a private nullToEmpty duplicate in WxPayApi, and the unused fromJson in BaseCustomMsg. For tests, the project should build, and saving then reading a BannerItem should still round-trip both image and link, including null values.